After a user opens a station or a search result in the player and comes back, the Web radio and Search tabs leave extra work running. Web radio starts another refresh loop each time its screen view is rebuilt, so older loops keep polling alongside the new one. Search keeps a collector tied to the previous view, still feeding an adapter that is no longer shown. Going back and forth repeatedly piles these up and wastes work. Each tab should end up with at most one live refresher or collector after any number of trips to the player. Tests should guard against regressions.

In the web radio view model, `updateContent` launches a fresh `while(true)` loop in `viewModelScope` on `Dispatchers.Default` every time it is called. The comment says so plainly: each call starts a separate loop over the list it was given, and the loops only end when the view model is cleared. The view model outlives the fragment's view. If the view calls `updateContent` again when it is rebuilt after returning from the player, which is probably the case, a second loop joins the first. Search has the same shape of bug. The view setup launches `audiosFlow.collectLatest` in `viewModel.viewModelScope`, and that collector captures that view's `adapter`. Each rebuilt view adds another collector, and the old ones keep submitting `PagingData` to adapters nobody sees.

The two screens need different fixes. For web radio the poll writes into the view model's own `MutableStateFlow`, so it belongs in `viewModelScope`. What is wrong is that old loops never end. I'll keep a `Job` for the current poll, cancel it before launching the next one, and update the comment so it says only the latest list is polled. For search the collector exists to feed one particular adapter, so its lifetime should be the view's. `viewLifecycleOwner.lifecycleScope` gives exactly that. The fragment's own `lifecycleScope` would not, because it outlives the view just as the view model does. `submitData` then runs from the main-thread scope, so I'll drop the explicit `Dispatchers.Default` and its import. The `viewModelScope` import in that file also goes.

The tests go in `TabScreensTest` and count the child jobs of the shown screen's view model scope after a trip to the player and back. The helper has to find the fragment by walking child fragment managers recursively, because the tab screens may sit inside the home destination. It then gets the view model through `ViewModelProvider(fragment)`. That only matches the screen's instance if the view model is scoped to that fragment, which still needs a check for both screens. It also relies on the nested `ViewModel` classes being reachable from the test.

For web radio I'll assert exactly one child: one poll is expected, and more than one is the leak. For search I'll assert at most one. After the change the adapter collector no longer lives in `viewModelScope` at all, but I'd rather not assume nothing else runs there. Each test also waits for the list to fill again after coming back, so the rebuilt view has finished its setup before the count is taken.